The login-flow fragments (sign-in, sign-up, reminder, reset-password and confirmation) cast every findViewById result to its view type, such as Button, ImageButton, EditText or TextView. The casts add noise and get flagged as redundant. I want these view lookups written without the redundant casts, with no change in behaviour, so the setup code is easier to read and stops producing those warnings.

In SignInFragment's view setup, each lookup is written as an explicit cast on root.findViewById: the sign-in and reminder Buttons, the back ImageButton, and the usernameField and passwordField EditTexts. findViewById is probably generic over the view type in the SDK level this project builds against, so the target type is inferred from the variable or field being assigned. That makes the casts redundant. Dropping them is purely cosmetic. If the layout ever held a different view type under one of these ids, the cast failure would still surface at runtime from the implicit checkcast, so nothing is lost. I'm keeping the statements and listeners exactly as they are and only removing the cast, rather than moving to view binding, which would be a much larger change.

The same pattern appears in SignUpFragment, ReminderFragment, ResetPasswordFragment and ConfirmationFragment, so I'm cleaning them in the same pass. Each assignment target already has a concrete declared type, which inference needs, so there's no ambiguous call to worry about. There is no new behaviour to test. A successful compile plus the existing sign-in flow still wiring its click listeners is enough.